Record type 959 in PowerPoint files is parsed as a master text record, which is the wrong kind. Its contents are shape boolean options. This type should be read as shape boolean options, through the class in the ppt records package, so these files load the correct shape properties.

Right now `RecordCollection` handles case 959 by constructing a `MasterTextRecord` from `recordValue`. That record is really the shape boolean options block, so text-oriented parsing is applied to data that holds shape flags. This file also imports `ShapeBooleanOptions` from the escher package rather than from `com.belvovio.editor.internal.ppt.records`, which is where its neighbours `ShapeOption` and `ShapeOptionsFlags` live. I plan to have the collection build `ShapeBooleanOptions` for 959, and to point this file's import at the records-package class so both places use the same type. Remapping the reader in another way would keep the two types out of step.

The ppt-records `ShapeBooleanOptions` needs a constructor that takes the raw record value. I also have to check whether anything else still needs the escher version, and whether other code expects 959 to produce a `MasterTextRecord`. `ShapeFlags` stays imported from escher. A test should load a record with type 959 and assert that the collection holds a `ShapeBooleanOptions` with the expected boolean values.